A retreat's month-range check in Retiro.entreMeses wrongly excludes retreats whose month falls inside the requested range. Whenever the retreat has days set, the check fails to match the month list. Retreats should be filtered by month alone, so in-range ones show up.

Right now entreMeses takes the last comma-separated piece of `días` (e.g. "2019" from "12,13,2019") and glues it straight onto `this.mes` with no separator. It then asks esMesMenorIgual whether that combined text sits between mes1 and mes2 in lista_meses. The month lists are plain names like "Febrero" and "Marzo". A value such as "Marzo2019" never matches an entry, so any retreat with días set falls out of range. The existing test only passes because it builds a separate year-suffixed list with "Marzo 2027" and then nulls out días. I'll make entreMeses compare `this.mes` directly. I won't try to patch the suffix by adding a space, because the callers' month lists probably don't carry years.

The ReglasTest case needs rewriting to drop the year-suffixed list and the setDías(null) workaround. On the plain month list it should pin down that "Febrero" to "Abril" and "Marzo" to "Marzo" are true, and "Abril" to "Abril" is false. The fixture's días should no longer affect the result. I'll check elsewhere whether any caller relies on year-suffixed lists.